Recursive directory removal over GridFTP misbehaves when it uses the MLSR listing path. The deletes are issued while the recursive listing is still arriving, and the control channel then gets confused. Replies get matched to the wrong commands, so deletions fail or the session breaks. Removing a directory tree should work reliably. Every file and subdirectory should be attempted, and errors should still be reported after the root directory is deleted.

Today rmDirByMLSR passes an MlsxEntryEraser straight to GridFTPClient.mlsr, so the eraser's write callback fires as each listing entry streams in over the data channel. That callback sends a delete on the control channel. At that moment the client is still waiting for the MLSR command's own replies, so the delete's exchange and the listing's replies get interleaved. A delete can consume a listing reply, and everything after that is misaligned. The eraser itself is fine: it collects errors, deletes files on write and removes subdirectories on close. The problem is only when it runs.

So I want the listing to finish completely before any delete goes out. I'll hand mlsr a small anonymous MlsxEntryWriter that just appends entries to a Vector and does nothing on close. Then I'll feed each buffered entry to eraser.write and call eraser.close myself. Making the eraser buffer internally would also work, but keeping the collection at the call site leaves the eraser's semantics unchanged. It also keeps the ordering constraint visible next to the comment, which I'll rewrite to explain why the listing is read whole first. The cost is holding the whole listing in memory, which is acceptable for a deletion. If mlsr throws, nothing has been deleted yet, which is cleaner than a partial delete. A test should use a nested tree with several files and verify that all deletes succeed and that the root deleteDir runs afterwards.